HomeViewModel keeps a class-level reference to the most recent home response LiveData, but every call already builds and returns its own LiveData. That stored field is misleading leftover state. Remove it so each call's result lives only in what that call returns.

Right now the method that loads the home data makes a fresh MutableLiveData<HomeResponse> on every call and returns it. The comment says this is on purpose: observers of an earlier call never see later results, and a late answer goes to its own call's LiveData. The method then also writes that local into the lateinit field homeResponse. The local shadows the field, and within the lines I'm touching the field is only ever written, never read. So it does no useful work, and it suggests a "latest response" state that the design avoids.

I'm deleting the field and the assignment instead of reworking the method around a single shared LiveData, because per-call isolation is the intended behaviour. I still need to search the class for any other read of homeResponse; an access to an uninitialised lateinit would have crashed anyway. A test should confirm that two calls return different LiveData instances and that each call's result reaches only its own instance.